The message classes in com.calvevel.resource.proto extend a base type and declare a field table through types whose names, df and cn, say nothing about their purpose. Readers can't tell what these classes build on. The base types should have descriptive names, with no change in behaviour.

Today MenuAndCategoriesRequestProtos$MenuAndCategoriesRequest extends df and keeps a static cn[] FIELDS, which it builds with table("AllApplications", boolean.class) and passes to super. From that use, df is clearly the base message class and cn describes one field entry, but the names are unclear. So I rename them to GeneratedMessage and FieldDescriptor in com.a.b. A type alias isn't possible in Java, and subclassing df under a new name would leave two names for the same thing, so a straight rename is the cleaner route.

The rename only touches the imports, the extends clause and the array's element type. The table arguments and the super(FIELDS) call stay as they are. Every sibling message class, such as ColorProtos$Color, StarProtos$Star and AppIdProtos$AppId, uses the same pattern and needs the same edit. Any other code that names df or cn also still needs a look, or it will stop compiling. A test should confirm that these messages still build their field table and behave as before.